The cervical cancer questionnaire now includes a cervical exam section, a pain section, and yes/no radio groups. The radio groups cover bleeding after excessive exertion, bleeding in general, bleeding after menstruation has stopped, bleeding after intercourse, smell, other cervical complaints and pain. The screen's view binding does not expose any of these views, so the code behind the screen cannot read the answers or show and hide the sections. Those views should be reachable from the binding as typed, non-null fields, like every other view on the screen, so the answers can be captured.

Right now `CervicalCancerQsBinding.bind` looks up each child view by id with `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, and the failing id is turned into its full resource name for the error. Once every lookup passes, it casts the root to `LinearLayout` and hands all the views to a private constructor, which copies them into `final` fields marked `@NonNull`. The binding has nothing for `layout_cervical_exam`, `layout_pain`, `rg_over_blood`, `rg_blood`, `rg_menstrual_stop_blood`, `rg_ic_blood`, `rg_smell`, `rg_cervical_other` or `rg_pain`. So any screen code that wants the new section containers or their radio groups has nowhere to get them from.

I could have the fragment or activity call `findViewById` for these ids itself. That splits view access across two mechanisms and loses the guarantee that every field on the binding is present once `bind` returns. I'd rather keep one pattern for the whole screen. I'm adding two `LinearLayout` fields and seven `RadioGroup` fields, each `final` and `@NonNull`, and assigning them in the constructor like the rest.

The constructor comment warns that many parameters share a type, so a swapped argument still compiles but binds the wrong view. For that reason I'm appending the nine new parameters after `unhealthyCervix` and not slotting them in alphabetically. Every existing position stays where it is, and the call in `bind` only grows at its tail. I'll also keep the new parameters in the same order across the field list, the constructor signature, the assignments and the `new CervicalCancerQsBinding(...)` call. Seven consecutive `RadioGroup` parameters are exactly where a swap would go unnoticed.

In `bind`, the new lookups follow the same shape as the existing ones: set `id`, call `findChildViewById`, and `break missingId` on null. They go after all the current lookups and just before the constructor call, so the root cast still happens only after every child lookup has passed. One consequence I accept is that these views now become required. If some layout variant or an older resource lacks any of these ids, `bind` fails for the whole screen and reports that id, where before it succeeded. That is consistent with how every other view here is treated.

Beyond this class, the layout resource has to actually declare these ids with matching types. Each of the two layout ids must be a `LinearLayout` and each of the seven `rg_` ids a `RadioGroup`, or the assignment from `findChildViewById` fails at runtime. I still need to confirm that `android.widget.RadioGroup` is imported in this file, since none of the existing fields appear to use it. The oral cancer, part E3 and part A bindings are getting the same treatment for their new sections. After that, the screen code that reads answers probably needs wiring to the new groups, which I'll look at separately.

A test should inflate the real layout, call `bind`, and assert that each of the nine new fields is non-null. It should also check that each one is the same instance that `findViewById` returns for its id. That catches argument-order mistakes, for example `rgBlood` and `rgOverBlood` being crossed. A second case should bind a view tree missing one of the new ids and check that `bind` fails with a message naming that id, not a generic error. A quick check that existing fields like `unhealthyCervix` and `suspiciousLooking` still point at the right views would confirm the appended parameters did not shift anything.